The Robolectric UI tests around hours, container royalty, information screens and My Local each carry their own private copies of the same small steps. These include reading a TextView's text, getting a list row, opening the My Info tab and tapping a labelled row, tapping a More row, waiting for a loading dialog to close, and opening the next started activity while checking its class. The copies have drifted apart in small ways, and each new test file writes them again. I want one shared set of these steps that every suite uses, so the tests read the same way and a fix only has to be made once.

Right now HoursTest defines its own `text(Activity, int)` and `text(View, int)`, plus a private `fromMyInfo(Activity, String)`. That helper clicks `action_my_info`, settles, waits for `list_payroll_provider` to have an adapter, loops over the items and clicks the one matching the title, then calls `BackendRule.open(BackendRule.nextStarted())`. InformationScreensTest has its own `tapMyInfoRow` and its own `text` and `row`. MyLocalTest has `openFromMyInfo`, which goes through the BottomNavigationView, and ContainerRoyaltyTest has yet another variant. These are all small variations on one idea. Some wait only for an adapter and some wait for a non-empty one. Some click with a null view and some pass a real row view. The `text(Activity, ...)` helpers don't all do the same thing either: HoursTest calls `activity.findViewById`, while the other two look up the decor view.

I plan to collect these into one `Ui` helper class in the test package and static-import what each file needs: `text`, `row`, `fromMyInfo`, `tapMyInfoRow`, `tapMoreRow`, `awaitAnswer`, `pickTime`. Alongside that I'll give `BackendRule` two shortcuts. `openNext()` replaces the `open(nextStarted())` pair that shows up everywhere. `openNext(type)` and `nextStarted(type)` also assert the started component's class. That assertion is currently written out by hand, for example with `ALlLocalsListActivity` and `DailyTimesheetDetailsActivity` in HoursTest. A `signIn(phone, password)` shortcut takes over from the separate `submitLogin` followed by opening the next activity, so the Jacksonville test becomes a single line feeding into `fromMyInfo`.

I could have made one of the existing copies the canonical one in a base test class. But the suites already extend nothing and share `BackendRule` as a rule, so a plain static utility class is the least intrusive option. Putting the started-activity checks on `BackendRule` makes sense because `nextStarted` and `open` already live there.

HoursTest has two naming clashes to deal with. Its own `row(RecyclerView, int)` builds a ViewHolder through the adapter, and it stays, since some of its callers rely on binding rather than on layout. For the ListView rows in the MILA hours test, which currently call `getAdapter().getView(i, null, list)`, I'll call `Ui.row(locals, i)` with the class name so the local RecyclerView `row` keeps its meaning. In `stepBackUntil`, `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` becomes `awaitAnswer()`. That should keep the loop's behaviour of waiting for the request dialog to close after each left-arrow tap, but I still need to confirm `awaitAnswer` tolerates the case where no dialog has been shown yet. The `TextView` import in HoursTest goes away because nothing local uses it any more.

There's an edge case in the shared `fromMyInfo`. The HoursTest copy clicks every matching item in the loop rather than stopping at the first match. With unique labels that makes no difference, but the shared version should stop at the first match. It should also wait for a non-empty adapter, as the InformationScreens copy does, so that a slow load doesn't silently click nothing and then fail later with a confusing empty `nextStarted`. On the text side, the `Ui.text(Activity, int)` version should look up through the decor view so that it covers both previous behaviours.

Other files need the same treatment: InformationScreensTest, MyLocalTest and ContainerRoyaltyTest each drop their private helpers and unused imports and switch to the static imports. There are probably other suites to sweep as well. There are no production changes here. What the tests should still pin down is exactly what they asserted before: the same text values, dates and pay amounts, and the same class checks on started intents, now done inside `nextStarted(type)`. After the refactor every existing test in these suites should still pass unchanged. That is the real check that the shared helpers behave like the copies they replace.